The upcoming-contest list adapter no longer builds against the current recycler and data-binding setup. The shared binding adapter and view holder now live in a different package, the way an adapter gets its item binding has changed, and the upcoming-contest item binding exposes its views under different names. The adapter should compile again and keep working as before. Tapping a contest should still open its detail screen with the shared-element transition, the same as the other list adapters being brought up to date now.

Today UpcomingContestAdapter pulls BindingAdapter and BindingViewHolder from core.adapter. It creates its holder through inflateBinding(parent). In bind it collects six views by names like imageBackground and textViewUpcomingContestTitle, pairs each with its transitionName, and hooks the click on rootView. None of that matches what the project now offers. The base classes sit in the recycler package, and binding creation goes through createBinding(parent). That call probably returns a general binding type, because the sibling adapters cast its result to their concrete binding. UpcomingContestBindingBase now names its views contestIcon, timeLeftText, prizePoolText, titleText, countdownText and positionText, and exposes the root as root.

I'm following the pattern the other adapters use: swap the imports, cast createBinding(parent) to UpcomingContestBindingBase, and point the shared list at the new view names. The list still holds six views. The new names don't map one-to-one onto the old ones, so I need to confirm that the navigation target uses the same transition names on its side. Otherwise the shared-element animation will quietly do nothing. The cast is unchecked at compile time. If the layout handed to the base class ever inflates a different binding, it fails at holder creation rather than at build time.

I'm also making OnContestClickListener a fun interface so callers can pass a lambda; existing object implementations keep working. A test should check two things. First, binding an item and clicking the root calls onContestClick with that contest. Second, the extras carry one pair for each of the six views, using each view's transitionName as it was at the last bind.